The reward-video view for the TT ad SDK hands its show callbacks to a listener class named TTRewardVideo$3, an unclear name with no documentation. Nobody can tell from the view which SDK events become shows, clicks, closes, rewards or reward failures, or whether a playback error counts as a load failure. The listener's behaviour should live with the view, under a readable name, with the reward rules written down. The Vungle, Unity and Tapjoy views are getting the same treatment.

Right now showAd sets a new TTRewardVideo$3(this) as the reward interaction listener, shows the ad on mInsActivity, and then clears mRewardVideoAd. The call and the clearing of the field stay as they are. Only the listener changes. I want it to be a public static nested class of the view that holds a final reference to the owning TTRewardVideo. That matches the nested listeners in the Vungle, Unity and Tapjoy views. An anonymous class is not a good fit, because it would hide the rules again. A lambda is not possible, because RewardAdInteractionListener has several methods.

The mapping is simple. onAdShow calls adShowed, onAdVideoBarClick calls adClicked, and onAdClose calls adClosed. onVideoComplete and onSkippedVideo do nothing. onVideoError logs "VideoError" with code 0 under TTAdSdk's simple name and then calls adRewardFailed. It does not call adLoadFailed, because the error happens during playback, not while loading. onRewardVerify grants the reward only when its verify flag is true and reports a reward failure otherwise. It ignores the amount and name arguments. I will document both of these rules in the class.

Whatever currently defines TTRewardVideo$3 probably becomes dead and should be removed. That still needs a look across the project. A test should build the listener around a mocked view and check that each callback triggers exactly the expected view method. It matters most that onRewardVerify(false, …) fails the reward and that onVideoError logs and fails the reward without reporting a load failure.